The image search result screen's composable singletons are written as raw composer calls: lambda types take unclear parameters, and each holds a hardcoded group key. The item spacer and retry button should be ordinary, readable Compose code that is easier to maintain, with the same rendering.

Right now ImageSearchResultComposables exposes two mutable vars, itemLambda and retryButton. Each is built through g1.c_2.c with a fixed integer key (896641767 and 592313501) wrapping an object that takes a scope, a nullable composer and a changed int. ImageSearchItemLambda checks the skip mask by hand and then emits a 20 dp spacer. The retry object expands a Row inline by hand, with a measure policy, a node factory and a composite-key-hash update. Nobody can read or safely edit code like that.

The item and retry objects are becoming plain @Composable lambdas with LazyItemScope and RowScope receivers. So I am typing these fields as @Composable LazyItemScope.() -> Unit and @Composable RowScope.() -> Unit. I am making them vals: reassigning them was never a real need, and the compiler plugin handles keying itself. Callers that invoke them with a composer and a changed flag will probably need updating. A test should check that the item still renders a 20 dp spacer and that the retry row still shows its icon and text.